In the chat screen, scrolling back through message history sometimes stops early or keeps asking for more after everything is loaded. The screen should decide that history is finished exactly when the history loader says so, so pagination ends at the right point.

In IMChatActivity the history page callback from historyFetcher.getHistoryMessage takes its parameters as (loaded, hasEnd, shouldMarkRead). It sets historyFinished to !hasEnd && loaded.size() < PAGE_SIZE. Going by the names alone, the callback's second and third arguments seem to be a success flag and a "no more history" flag. If that holds, the code is reading the success flag as if it meant end of history. A successful short page then never counts as finished, and a failed load that returns an empty list counts as finished, which wrongly stops pagination. I still need to check the MessageLoadCallback contract in ImCallbacks and its implementer to be sure.

The fix is to rename the parameters to loadSuccess and isFinish and to take historyFinished straight from isFinish. I am dropping the size check because the fetcher knows the end better than the page length does. A page that comes back exactly full can still be the last one. The rest of the loop, which filters out duplicates with indexOf, stays as it is. loadSuccess is not used yet. A test should check that historyFinished follows isFinish for full pages, short pages and empty pages, and that a failed load does not mark history as finished.